Calling a ListDispatcher with an index currently looks up the list element but always returns null, so callers never get the element back. Lookup calls should return the element at the given index, which lets the dispatcher serve as an accessor.

Today the `when` on `itemIndex` has lookup branches, the one that reads `p1` as a `Number` and the `else` branch. Both evaluate `listener[index]` and drop the result. Control then falls through to a trailing `return null`. A comment there says lookups discard the element and that only the fan-out branch returns Unit. So the lookup is done only for its side effects, which are the ClassCastException on a non-number and the IndexOutOfBoundsException on an out-of-range index. On a lookup, the caller always sees null.

I'll make both lookup branches return `listener[index]` directly. That keeps the same cast and bounds behaviour, so the exceptions stay as they are. Once every branch returns, the trailing `return null` and its comment are dead code, so I'll remove them. I still need to check that the `1` branch and any other branches return on their own, because otherwise removing the fallback breaks compilation. A null element in the list should come back as null. Tests should check that index 0 and the `else` branch return the element, and that a non-number and an out-of-range index still throw.